Uploading a file to Drive does not report real progress. The callback passed to the upload task only hears a true/false "accepted" signal, which is true only for a 202 response, so the UI has no percentage to show. The task is also built on Drive client types with unclear names (fe.a_2, ee.a_2.b_2 and similar) that hide what each step does. I want uploads to report progress as a percentage through the callback. The task should otherwise keep its behaviour: the target folder, the name, the MIME type and the chunk size.

Right now UploadFileTask builds the metadata on an object whose fields have unclear names: f holds the parents, d the MIME type and e the name. It wraps the local file in content of an unclear type and gets a create request from an inner class of the service. On the uploader it sets field k to a StatusAcceptor and field n to 524288, then calls h() and casts the result. The StatusAcceptor reports true only for a 202 response, so the ResultCallback never gets real progress. That is the problem. The opaque names also make it easy to set the wrong field.

I'll rewrite the task against the named Drive API: File with setParents, setMimeType and setName; FileContent; service.files().create(metadata, content); and getMediaHttpUploader(). On the uploader I'll set a progress listener that calls callback.onResult with getProgress() * 100.0, guarded for a null callback. I'll keep setChunkSize(524288). execute() returns the typed File, so the cast goes away. I prefer an inline listener to a StatusAcceptor-style class because the upload only needs the percentage. The export path already turns progress into a percentage through UploadCallback, so uploads and exports will behave alike. The ResultCallback import moves to the callback package, and every task that uses it has to follow. ExportDownloadTask, CopyFileTask and CreateFolderTask move to the same Drive types. Probably any remaining users of the old package or of StatusAcceptor need a look too.

Some behaviour stays as it is. A null parentFolderId still uploads into "root". Only the file name is sent, never its directory. An empty mimeType from DriveViewModel still goes to both the metadata and the content. A test should pin down the parents list for null and non-null parents, the name and MIME type, the 524288 chunk size, and that the callback receives values from 0 to 100 and is skipped when null.